Two problems in the competition pager. First, when a competition has no fixtures, building the fixture rounds crashes, because the code assumes at least one fixture. It should just produce no rounds and no matchday titles. Second, when a user picks several player stats in quick succession, the player list can end up showing a stat other than the one last picked, because the reloads can finish out of order. The list should always end on the user's final choice. Both issues make the fixtures and player-stats pages unreliable.

buildRounds resets fixtureRounds and matchdayTitles and then walks the fixtures. It groups adjacent fixtures with the same round and adds a matchday title for each group. Its own comment admits that an empty list makes the final get(0) throw. So any competition that comes back with zero fixtures crashes the fixtures page. The simplest fix is to return right after the two lists are reset when fixtures.size() is 0. That leaves both lists empty instead of null, so whatever reads them probably gets a clean empty state. I'd rather guard at that point than rework the loop's final flush, because the grouping logic is correct otherwise. I'll update the comment to say an empty list gives no round and no title.

selectStat changes urlPath and starts a new TopPlayersLoader on THREAD_POOL_EXECUTOR. Several quick picks then run at the same time. Whichever finishes last wins onPostExecute, and that may not be the last pick. Running the stat reload on AsyncTask.SERIAL_EXECUTOR makes the tasks finish in the order they started, so the last stat picked is the last list shown. I prefer this to cancelling earlier tasks or tagging results, because it is a one-line change and fits the existing loader. One cost is that the serial executor is shared across the process, so these runs queue behind any other serial AsyncTask work. Another is that each pick still downloads in full, one after another. The initial top-players load in reloadAll stays on the pool so it still runs in parallel with standings and fixtures. The header comment needs a note that a stat pick uses the serial executor.

Tests should cover these cases:
- buildRounds with an empty list gives empty fixtureRounds and matchdayTitles and does not throw.
- A list "1","1","2" gives the two groups.
- Several rapid selectStat calls leave the page showing the last stat's data.